The comparison of each node's result against the reference node depends on the order in which the hashtable returns nodes. If it returns the reference node before others, those later nodes are compared against 1 instead of the reference's real status. Results should not depend on iteration order.

In the loop over the result table, when the current node equals refNode its status is forced to 1, because the reference must succeed. Its original status is already saved in m_refStatus. But compStatus compares refResult.getStatus() with each node's status. If the enumeration yields the reference node before the other nodes, refResult has already been overwritten with 1. Those later nodes are then matched against 1, not against the true reference status. The outcome therefore depends on hashtable iteration order, which is unspecified.

The fix is to compare against m_refStatus, which holds the value captured before any mutation. I keep the Trace line as it is, so it still prints refResult's current status. Reordering the loop to process the reference node last would also work, but it is clumsier. A test should build a table where the reference has a non-1 status, such as 3, and at least one other node shares that status. That node should come out as 1 regardless of enumeration order.